The pager-height helpers in the mall navigation view take a parameter called `num`. That name says nothing about what the number means, so the comment has to explain that it is the number of 97 dp rows. Callers and readers should be able to tell from the signature alone that the value is a row count. The behaviour must stay exactly the same.

Right now `applyPagerHeight(ViewPager2, int num)` posts a Runnable to the pager. After layout, that Runnable sets the layout params height to `dpToPx(context, 97) * num`. The static `applyPagerHeightOf` just forwards its own `num` to it. The only thing that tells a reader `num` is a row count is the inline comment. I'm renaming the parameter to `rowCount` in both methods and rewording the comment so it states the 1-or-2 meaning without repeating the "so num is" explanation.

I'm not adding a guard for zero or negative values. This is a pure rename, and the arithmetic and the deferral through `post` stay as they are. Callers pass the value by position, so no call sites need to change. The sibling views are getting the same kind of cleanup, with `i` becoming `id` in `_$_findCachedViewById`, and I'll leave that method here alone unless it also uses `i`, which I should check. No new test is needed, because behaviour doesn't change. An existing check that the pager height equals 97 dp times the row count, if one exists, should still pass.